The e-certificate upload-file binding, like its sibling binding classes, pushes its view-model strings into its text views through a project-local text adapter, TextAdapter in a package called bindingadapters. Other bindings use a second local adapter, TextViewAdapter in bindingadapter. Keeping these hand-rolled helpers alive adds maintenance cost and lets text-setting behaviour drift between screens. All of these bindings should instead rely on the standard text-setting adapter that ships with the AndroidX data binding library. The same views should still receive the same strings.

Right now the upload-file binding imports bindingadapters.TextAdapter. Inside the block that runs when the relevant dirty bits are set, it calls TextAdapter.setText for each text view: the content name, description, name and upload-file labels, the three unit-count views that all take viewModelCharacterLimitTextView, the three length views, the name error message and the save button. The edit texts get their hints by calling setHint directly. The name hint, viewModelHintNameTextView, goes to both nameEditText's hint and nameErrorMessage's text.

The need is consistency and less local code. These bindings depend on two differently named project adapters for the same job, and the data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Pointing every call at that class removes the dependency on the local packages. I'm choosing the library adapter over merging the two local ones into one, because the library version is already on the classpath wherever data binding is used. It probably also skips redundant sets when the text is unchanged. That is worth knowing, because any code that relied on the local adapter always re-applying the text would behave slightly differently.

The edit is mechanical. I swap the import and replace each TextAdapter.setText call with TextViewBindingAdapter.setText, keeping the same targets and arguments in the same order. The hint calls stay as they are. TextViewCustom, saveButton and the other targets must be TextView subclasses for the library signature to apply. That probably holds, but it still needs a look. The argument types also need a check: if the local adapter accepted something other than a CharSequence, such as a resource int, the call would no longer compile or would resolve differently. The URL-link, external and detail bindings get the same swap. After that I should check whether anything else still uses TextAdapter or TextViewAdapter before deciding whether those classes can go.

A test should bind a view model with known strings and confirm each target view shows the expected value. In particular, the character-limit string should appear in all three unit-count views, and nameErrorMessage should match the name hint. Setting a null value should leave the view empty rather than crash.